Opening ActivityCornerMain, or one of the other calculator screens, crashes when the intent carries no "Ориентация" extra. The screen should open normally in that case and keep the system's default orientation. Only the values "Альбомная" and "Портретная" should lock the screen to landscape or portrait.

Today onCreate calls getIntent().getStringExtra("Ориентация").equals(...) directly. getStringExtra returns null when the extra is absent, so any launch that omits it fails with a NullPointerException before the screen is built. The comment already says that any other value keeps the system default, and the code should treat a missing value the same way. The fix is to flip the comparison, "Альбомная".equals(extra), so a null extra simply fails both branches. I prefer that to adding a null guard or a default value. It is a one-line change per branch, keeps the existing if/else shape, and adds nothing new.

The same pattern is repeated in PipeActivity, PipeRectActivity, ActivityDtMain, BandActivity, CircleActivity, SelectionActivity and ActivitySquareHexMain, so I change them all together. Other callers of this extra may exist and still need a look. A test should launch the activity with no extra and confirm it starts with the orientation left unset. It should also check that each of the two exact strings locks the matching orientation, and that an unrecognised string leaves it unchanged.